Adding an account through the web flow announces itself with an account-added event posted on the old bus. Screens that now refresh on a general account-changed notification, delivered through the app's shared event bus, miss it. The account list stays stale until reload.

Today, when the webview in AddAccountActivity hits a URL containing "success", it builds an AccountAddedEvent and posts it through RxBus.getInstance(), then finishes. The rest of the app is moving to one bus, EventBus. BaseActivity, the demo-mode subscriber and the phone-activation screen are switching from RxBus to post and observe through it as well. An event posted on RxBus would therefore probably reach no one who still cares. Listeners that reload account data should react to any account change, not only additions, so I want to post the broader AccountChangedEvent. That means one type for them to filter on, instead of a separate added event and, later, a deleted one.

The edit is small. I swap the two imports, create AccountChangedEvent in the success branch and post it via EventBus.getInstance() before finish(). The control flow stays the same, including returning false. I still need to check that AccountChangedEvent exists in the bean package, and that subscribers which once filtered on AccountAddedEvent now filter on the new type. A test should check that a success URL puts exactly one AccountChangedEvent on EventBus and finishes the activity. It should also check that other URLs post nothing.